The Type menu's Type on a Path Options dialog and its Tracking/Leading/Spacing value dialog never show up on the editor screen. Only the text editor and Area Type Options appear. Both dialogs should be part of the window's tool dialogs. Closing either one should leave the window's options or value unset, the same way Area Type Options already does, so reopening starts clean.

Right now TextDrawer.textDialog draws drawTextEditor and TextPanels.areaTypeOptionsDialog and nothing else, so TextPanels.fontFamilyPicker, which hosts the path options and the value dialog, is never composed. ActivityCallback variant 2 already serves as a dialog's dismiss callback. Its switch clears a flag for the settings screen's dialogs, and case 26 resets the window's area options. There is no case for the other two Type dialogs. I'll follow the case 26 pattern. Case 24 sets SpacingProperties.tpOptions and case 25 sets SpacingProperties.tpValue to null for this.window, and each returns Unit.INSTANCE right away, without going through the flag path. I'll reuse the existing dialog byte constructor rather than writing new dismiss classes, and update its doc comment to list 24–26.

The dialog takes its callbacks as Action, so ActivityCallback has to implement Action instead of ValueProvider. I still need to check that nothing depends on it being a ValueProvider. For the same reason, DoubleValueObserver (kind 1, the value dialog's OK) moves to Action. A panel takes MultiActionFunction kind 19 as an Action1, so that class gains Action1, with i forwarding to invoke. KeyedItemsRenderer should adapt an Action1 instead of casting it blindly. A test should check three things: that closing each dialog leaves tpOptions or tpValue unset for that window only, that case 26 still resets the area options, and that the settings dialog flags behave as before.